Closed-position history rows and perpetual position rows colour profit, return rate and unrealized PnL through two different helpers, so the rule may drift between screens. We want one shared rule: green above zero, red below zero, and the neutral colour for zero or for text that is no number, such as "--".

Today HistoryPositionViewHolder colours the realized-profit text with ProfitColorUtils.getProfitColor(str, context, 0, 2, null). PerpetualPositionAdapter colours tvUnrealizedPnl and tvProfitRate with ColorExt.getPnlColor, using the same argument shape. Whether the two helpers really agree on zero, on unparsable text and on the colour resources still needs a look. Probably they differ in small ways, and two copies invite that. I'll add one helper and point both callers at it. I keep the (value, context, 0, 2, null) signature so each call site only changes the name. Bit 2 of the mask means the caller gave no zero colour, so the neutral quotation_change_flat colour is used; the last argument is ignored.

I'll read the sign with BigDecimal after trimming, not by checking for a leading minus sign. That way "0.000" counts as zero, and "--", null and empty text fall back to the zero colour. The null check on profitReal in the view holder stays. The test should pin green, red and flat for the callers' form, the "--" case, and an explicit zero colour when the bit is clear. Any remaining users of the old helpers still need checking before those helpers can go.